In the room entertainment home fragment, when the soft keyboard shifts the container more than once before it hides, the view does not return to where it started. For example, after a scroll of 30 and then 20, it stays 30 down once the keyboard closes. The container should come fully back. Also, views bound to the fragment stay referenced after the view is destroyed, and they should be released.

Right now scrollListener keeps `offset = offsetY` on each keyboard offset event and scrolls by that amount. onKeyboardHide then scrolls back by `-offset`. Only the last offset is remembered, so any earlier scrolls are never undone. The fix is to add each offsetY into offset while still scrolling by just offsetY, then reset offset to 0 after the scroll back in onKeyboardHide. That way a second show/hide cycle starts clean. I could scroll back with scrollTo(0, 0), but that would also wipe out any scroll the container had before the keyboard appeared, so tracking the sum is more exact. When containerView is null, both callbacks return early and offset is left unchanged. A test should scroll by 30 and then 20, hide, and check the net scroll is zero, then run the cycle a second time.

In onDestroyView, only mRoomOwnerView and mRoomChairsView are nulled, and the comment says the other bound fields keep their references. I'll call unbinder.unbind() there, guarded by a null check, then set unbinder to null so a second call does nothing. I also need to update the comment. It's worth checking where unbinder gets assigned.